The booking list result exposes its answer's HTTP status under the name "count", so callers read getCount() == 200 and need comments warning that it is no item count. The status should be named for what it is, because the current name invites misuse as a size.

Today BookingListResult stores an int named count, takes it as the second constructor argument and returns it from getCount(). The fragments compare that value against 200, 401, 404 and 0, and each of them carries a comment explaining that the count is really the HTTP status code. The comment is the symptom: the field is misnamed. I rename it to statusCode, with getStatusCode(), and keep the constructor order of list, status, page number and history type so producers only need the renamed parameter. I also rewrite the class doc to say what the value is. I do not add a separate real count, because nothing here needs one.

The sibling holders use the same slot for the status under "position". FacilityListResult, BookingDetailPosition and FacilityProviderPosition get the matching rename, so all of them read the same way. Every getCount() caller has to move to getStatusCode(), and the fragments' explanatory comments can go. Whatever code posts these results probably needs a look, to check it passes the status in that slot. A test should build a result with 404 and page 2 and check that getStatusCode() and getPageNumber() return those values.